A logged-in user on the map screen can't log out. The navigation drawer only offers a login entry, and it is hidden once the session is active. Users need a way to end their session from the drawer and be returned to the login screen, so that they can switch accounts.

MapPresenter today takes the session, config, settings, zones, REST, branding and location dependencies. Its only account action is onLoginClick, which asks the view to show the login screen. MapActivity hides nav_login when sessionData says the user is logged in, and nothing offers the opposite action. Clearing the session probably belongs in the domain layer as a LogoutUseCase rather than in the presenter itself, so that the presenter does not poke SessionRepository and other stores directly. I'll inject the use case through the constructor, just like the other dependencies.

Doing that means MapModule.provideMapPresenter and MapComponentImpl both need the extra argument. MapComponentImpl can take it from the session component via getLogoutUseCase, which I should check exists there. onLogoutClick calls logout and then showLoginScreen. In the activity, nav_logout is visible only when loggedIn, which mirrors nav_login. A test should verify that onLogoutClick invokes logout before the view shows the login screen.